The accounting details fragment, and similar fragments and adapters, cast every findViewById result to a specific widget type (Button, ListView). These casts are no longer needed, since findViewById infers the target type, and they clutter the code. Remove the redundant casts so the view lookups read cleanly.

In FragmentAccountingDetails.initialize(), incomeButton, expenseButton and accountingListView are assigned from view.findViewById with explicit (Button) and (ListView) casts. Modern findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The fix is to drop the casts and keep the lookups, listener registration and adapter setup as they are. Behavior does not change. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, just from the inferred cast. That relies on the project compiling against an API level where findViewById is generic, which I believe it does.

The same cleanup applies elsewhere for consistency: FragmentAccountingGraph, AccountingDialogFragment and the LogListRecyclerAdapter view holder. Other files probably need a quick look for leftover casts. No new tests are needed. The existing builds and UI paths should simply keep working, and that confirms the inferred types resolve correctly.